Across the UI code, layout sizes are set with the bare numbers -1 and -2 instead of the named Android constants. In this activity, the back button's layout params use -2 for height and width. Readers have to remember that -2 means wrap content. The sizing should use the named constants so that it reads clearly, with the layout unchanged.

In QzoneVideoRecommendActivity, two places cast backButton's layout params to ViewGroup.MarginLayoutParams. Each sets height and width to -2, then sets the top and right margins before reapplying the params. The first sets the right margin to 12dp and the second to 7dp. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so I can swap in the constant and behaviour stays exactly the same. The margins, the cast and the null check on backButton stay as they are.

I prefer the constant to a local helper or a private field. The framework constant is what other Android code expects, and the same substitution is being made across the project. That includes MATCH_PARENT for -1 in constructors like LinearLayout.LayoutParams(-1, -2). Files that don't yet import android.view.ViewGroup need that import. This file already refers to ViewGroup.MarginLayoutParams, so it probably needs nothing new. Some nearby comments explain -1 and -2 and may be worth updating. A test adds little here. At most, a check that backButton ends up with WRAP_CONTENT in both dimensions and the same margins as before.